When the import screen reads a chosen file of questions, the file stays open after the import finishes and the screen closes. The app slowly leaks descriptors and holds files it no longer needs. Every import should release the file it read once it is done, whether it succeeds or fails, and a test should guard this.

Today the import test for the ISO-encoded file, Download/iso.txt, only checks that the screen finishes and that the areas and questions were stored. Nothing checks whether the stream or reader opened on the chosen file is closed. The importing code probably opens an input stream from the picked URI and wraps it in a reader without try-with-resources or a finally block, so a descriptor lingers. That code still needs a look, along with any other place that opens the file, such as encoding detection. The fix there is to close every stream on all paths, including the error path.

For the test, I count this process's descriptors that still point at the file by scanning /proc/self/fd and resolving each link. Entries that vanish while I read them are caught and skipped. I compare each link against the file's canonical path, since the test's path may differ by symlinks. I expect zero right after the import finishes. This depends on Linux's /proc. That is acceptable for this Robolectric suite running on the JVM, and I note it in the helper's comment.